Serializing an input whose `definedChildrenAges` is absent through `MultiTypeAdapter3` fails today, because the adapter assumes the field is always present. An absent optional should be skipped entirely, neither the key nor a value written, so callers can leave that field unset.

In the serialization branch I'm working on, `numberOfAdults` is always written through `IntAdapter`. Then `input.definedChildrenAges` is read, the `definedChildrenAges` name is written unconditionally, and the value is cast to `Optional.Present<List<Int>>` before going through `intAdapter.list().present()`. When the field is `Optional.Absent`, that cast throws, and the name has already gone to the writer, so the output is left in a bad state. The fix is to check `childrenAges is Optional.Present` first and put both the name and the value write inside that check. Nothing is emitted for an absent value, which matches what an optional input means.

I'm keeping the explicit cast and the existing comment. Writing `null` for an absent value would be a different thing from leaving the key out. A test should serialize once with the field present and check the list is written. It should serialize again with the field absent and check that no exception is thrown and the `definedChildrenAges` key is missing, while `numberOfAdults` still appears.